The rupee-amount and whole-quantity formatters are copied into several UI screens, and the copies already drift apart. The shop ledger, the admin dashboard and the order and baking-matrix screens should all share one definition, so amounts and quantities display the same everywhere.

Right now this shop-ledger file defines its own internal `money(v: Double)`, which prints "₹" followed by the value to two decimals. The admin dashboard has a private copy that does the same thing. `qtyText` is duplicated too. One copy is internal next to the status tabs. The baking-matrix copy is private and uses `toInt()` where the other uses `toLong()`, so the copies have started to drift. I am moving both helpers into a common UI package. This file then drops its local `money` and imports the shared one, and the call sites stay as they are.

Output is unchanged for amounts. The internal `money` may be used by other files in the same module through module-wide visibility, so I still need to check that they compile against the import. The dashboard's `qty` helper formats fractions to two decimals, so it differs on purpose and stays local. A small unit test should pin `money(12.5)` to "₹12.50", `qtyText(10.0)` to "10" and `qtyText(2.5)` to "2.5".